The help screen setup still has dead code and needless noise. In onCreate there is a findViewById lookup whose result is thrown away, an unused local for the website URL text view, and explicit casts that findViewById no longer needs. The Javadoc on the Bluetooth intent filter also names the wrong place where the receiver is registered. Clean these up without changing behaviour.

Right now onCreate in HelpActivity looks up tv_webURL into a local webUrlView that nothing reads. It calls findViewById(R.id.v_changePassword) and drops the result, and a comment already admits that lookup does nothing. The other lookups cast to LinearLayout or TextView by hand. findViewById is generic in current SDKs, so the assigned field's type already fixes the return type, and the casts are pure noise. I'll remove the dead local and the no-op lookup, and drop the casts on websiteLayout, changePasswordLayout, privacyPoliciesLayout and privacyPoliciesUrlView. The three lookups already written without casts stay as they are. The createIntentFilter Javadoc says the receiver is registered in onStart, but registration happens in onServiceConnected, so the comment should say that.

Removing tv_webURL is safe only if populateViews or other code doesn't depend on it. It's a local, so nothing outside onCreate can reach it. Dropping the unused lookups doesn't change which views are inflated. Other adapters and activities are getting the same cast cleanup and clearer parameter names, so this matches the wider sweep. No logic changes, so a smoke test of the help screen rendering and its click targets is enough.